When a user types a wrong OTP on the verify screen and taps Verify OTP, the server's refusal is not shown to them. The wrong-OTP message should appear under the code box, so the user knows to retype the code rather than wait.

Right now the `sharedEvent` observer in `VerifyOtpFragment` has an empty body, so whatever message the view model sends when the server refuses the OTP is dropped. The only thing controlling `otpErrorText` is `otpErrorEvent`, whose value is assigned straight to `isVisible`. That event is true when a verification starts and false when its answer comes back. So the error line never carries the refusal text, and visibility follows the request instead of the result. I'll make the `sharedEvent` observer set the message as the text of `otpErrorText` and show it. I'll narrow the `otpErrorEvent` observer so it only hides the line when a new attempt begins. A stale error then clears on retry, and the false that arrives with the answer can't hide a message that was just posted.

The test should pin down the whole flow. It types a code that differs from the backend's last OTP and taps Verify OTP, then waits until the `wrong_otp_message` text is on screen. After that it enters the real OTP and still reaches the aligner dashboard. I'll also update the test's doc comment to describe the refusal step.